The session-storage code, like several other API request classes, is littered with statements that fetch the shared logger into a local variable and then never use it. This happens in catch blocks, in branches after an upload, and around file writes. Nothing is ever logged, so the code reads as if it reports failures when it silently swallows them. That misleads anyone debugging, and it triggers unused-variable warnings. The request handlers should keep exactly their current behaviour, with this dead noise gone so the real control flow is plain.

In SessionStore, every error path reads Logging.logger into a local that nothing uses. That covers the IOException and JSONException handlers in the read path, the close-failure handlers in its finally block, both catches in writeFile, and both compression catches. The upload response handling does the same for the 200 and non-200 branches, plus a deleteLogger inside an if that only tests the result of delete(). None of these produce output. The only real effects are falling back to an empty JSONArray or an empty byte array, writing data back for a later attempt, or deleting the session file.

I could wire these up as real log calls, but that would change observable behaviour and would need message wording. That is a separate decision. Here I only remove the dead reads, keeping each fallback assignment and each empty catch exactly as it is. In writeFile, the FileNotFoundException catch does the same thing as the IOException catch and is a subclass of it. So one IOException catch covers both, and the now-unused import goes. For the delete, the if around it has an empty body once the logger goes. The delete call itself must stay, because it is the side effect, and its boolean result is simply ignored. I have to be careful not to drop a branch that carries a real action. In HistoryFetcher that means keeping the save and dropping the StringBuilder, which is built and discarded. ApiRequest, ProductPurchaseFetcher and the other request classes get the same treatment. After that, the Logger and Logging imports probably need checking in each file.

Tests should pin down the unchanged behaviour. A corrupt or missing session file should read as an empty array. A 200 reply should delete the session file. Any other status code should rewrite the data to the file.